The mapping-button listener in the device sync dialog is named DeviceNamingButtonListener, which does not match what it does, and it still takes the synched-devices list it apparently no longer needs. Rename it to fit its purpose and keep every referencing class compiling.

BlinkTestButtonListener imports DeviceNamingButtonListener only to tag a log entry. When restarting the blink fails, it calls ExceptionLogger.logException, logs the message through PlatformCorePlugin.getLogger(DeviceNamingButtonListener.class), and sets _continueRestartingBlink to false. DeviceSyncDialog builds the same listener for its mapping buttons and passes _tableViewer, _onlineDevices and _synchedDevices. I am renaming that class to MappingButtonListener and dropping the synched-devices argument, so both references to the old name have to follow or the build breaks.

The cleaner choice would be to log under BlinkTestButtonListener.class itself, because borrowing another class for the logger category is odd. I will keep the current behaviour, though, and only swap the name, so the log category stays in step with the listener it has always pointed at. The logging call, the exception handling and the blink-restart flag stay exactly as they are. A full compile is the real check here. Other users of the old class name or of its three-argument constructor still need a search across the project.